In the watermark code, several locals carry placeholder names such as annotations2 and boxStr2, and parseRect takes a parameter also called boxStr2. These names say nothing about what the values hold, which makes the page-annotation and page-box logic harder to follow and review. Rename them so each name says what the value is. Behaviour must stay exactly the same.

For each page, the watermark method gets the annotation list from pageAnnotData.getAnnot() and stores it in annotations2. Later it appends the new watermark annot to that list. It reads the page's physical box from ofdPage.getArea() into boxStr2, which may be null. When the box is present it is parsed with parseRect, and otherwise the code falls back to docBbox. parseRect's own parameter is also named boxStr2, even though it is a generic "x y width height" string. The trailing "2" suggests an earlier variable that no longer exists nearby, and it tells a reader nothing. I'll rename the list to pageAnnots, the page string to pageBox and the parseRect parameter to box. The names used in the sibling merge and annotation tools are being cleaned up the same way, so this keeps the style consistent.

This is a pure rename. The null check on area and on the box string, the fallback to docBbox, the single-space split and the float-to-int truncation in parseRect all stay as they are, and so does its Javadoc. I need to make sure every use is renamed, including the later pageAnnots.add(annot). I also need to confirm that pageBox doesn't shadow or clash with pageBbox or any other local in scope. No new test is needed. The existing watermark behaviour should still pass: a page with a physical box uses it, a page without one uses the document box, and the watermark annot ends up in the page's annotation list.